The signup's documents pane has no way to turn a refused signup into a notice for the user. An account refused as a duplicate should get its own message, and any other refusal the general one. Address rows also have no helper that shows an editable address next to a place button.

Inside IconsAndHelpers' static companion block, the only helper is attachmentSection, which hands its name and click to MaterialComposables.row. Callers elsewhere probably need two more helpers. One is the refused-signup notice. It only compares the LoginFailureReason with DUPLICATE and picks between submitFailedDuplicateMessage and submitFailedMessage in OnboardingStrings. Every other reason, including any added later, falls through to the general text. I keep it a plain function that returns a String, not a composable, so it has no composer dependency and is easy to test.

The other is addressRow. It draws MaterialComposables.basicField with address.text and onChange, enabled, then a row holding the "PlaceIcon" that fires onClick. Both helpers get @JvmStatic like their neighbour so the Java callers can reach them. The call sites and the strings' wiring still need a look. A test should check that DUPLICATE gives the duplicate text and that some other reason gives the general one.